The file chooser the publish screens open flickers or breaks while it moves into another folder. Each new scan empties the very list the file list is still showing, from the scan's own thread, so the old folder's rows vanish or go stale before the new folder's rows arrive. A result from an earlier scan can also land after a newer scan has started. The folder on screen should stay intact until the next folder's listing is ready, and only the latest scan's result should be shown. When the chooser is opened with a button name and the user steps into a subfolder, the right-hand top-bar button should stay hidden. Both behaviours need tests.

In PathListView today, a refresh first joins any earlier mRefreshThread. It then starts a scan that calls mTempData.clear() and refills that same list off the main thread. When the scan finishes, it posts mRefreshListViewHandler through mRefreshHandler to hand the result to the list. The adapter probably holds mTempData itself. If so, the clear empties the rows the user is looking at while the scan is still running, and it does so without the ListView being told. At best the old folder goes blank early. At worst the list and the adapter disagree about the count. There is a second problem: a scan that finished but whose posted runnable has not yet run can still deliver its rows after a newer scan has begun.

I want each scan to build a fresh ArrayList and assign it to mTempData, leaving the shown list untouched. The swap then happens only when the posted runnable runs on the main thread. Right after joining the earlier thread, I also remove any pending mRefreshListViewHandler callback, so a stale result gives way to the new scan. The code suggests two other routes. One is to keep a single list and guard it with a lock. That would still mutate what the adapter reads outside the main thread. The other is to copy the list on the main thread, which adds a copy and still leaves the clear in the wrong place. A new list per scan is simpler and keeps the existing join logic as it is. I should check that nothing else keeps a long-lived reference to the old mTempData instance.

The tests go in the widgets test class and open PathListViewUI directly. The intent carries a title, the "ChooseFileDialog" style, a "*" filter and a buttonname extra, which matches the shape the publish screens use apart from the button name. The scan runs on its own thread, so the test reads the private mRefreshThread by reflection and joins it. It then idles the main looper to let the posted handover run. Joining before idling is the key move. It lets the first test check that once the scan into a newly made empty folder has finished, but before the looper runs, the adapter count still equals the old folder's count. After idling, the count must drop to 0.

The second test opens the chooser with a button name, finds the new folder's row by its "name" entry in the adapter map, and clicks it. After the scan and handover, GetCurrentPath() with its first 8 characters ("/sdcard/") cut off must equal the folder name. The right top-bar button must also be View.INVISIBLE. Whether PathListViewUI already hides that button in a subfolder still needs a look. If it does not, it needs a fix alongside this.

Edge cases: folder names use Chinese text plus System.nanoTime() so that repeated runs never collide on shared storage. The folder is deleted in a finally block, and that only works because it stays empty. mkdirs is asserted so that a storage problem fails loudly rather than passing vacuously. If the folder's row is never found, the path assertion fails instead of silently skipping.